The recent-item usage code is hard to read and review. The cursor-reading loop uses column indexes named only by number, the ranking step builds lists and entries with names like "list1" and "entry1", and there are one-use temporaries and casts that add noise without adding meaning. Anyone checking which column feeds which field, or how the last record gets resolved, has to trace the code by hand. Please clean this up so the intent is obvious from the names. Behaviour must stay exactly the same: same records, same order, same resolved item, same cap on ranked results.

Right now the query method reads each row through six indexes called columnIndex through columnIndex5. To tell that columnIndex3 is "flags" and columnIndex4 is "item_id", I have to scroll back to the getColumnIndex calls. Inside the loop a UsageRecord variable is declared, an ItemKey goes into a temporary called itemId1, the record is built and only then stored into usageRecords[index++]. None of these steps hides a bug, but "itemId" being an int while "itemId1" is an ItemKey invites mistakes when someone later edits the column mapping.

The cause is naming, not logic, so I keep the fix to naming and removing noise. I name each index after its column: dateIndex, timeZoneOffsetIndex, durationIndex, flagsIndex, itemIdIndex, itemTypeIndex. I keep the per-field locals, because they put the constructor argument order (date, timeZoneOffset, duration, key, flags) next to named values. The ItemKey and the record are built inline in the store. I thought about dropping the locals too and passing cursor calls straight into the constructor. That would make a long line where a swapped index is harder to spot, so I leave them.

Further down, the result of CollectionOps.lastOrNull(list) is cast to UsageRecord. I drop that cast, but only if lastOrNull is generic and returns the element type of the List<UsageRecord>. I still need to check its signature; if it returns Object, the cast has to stay. The block that resolves the last record puts lastUseRecord.itemKey into a local and repository into an AppItemRepository local, each used once. I fold both into a single findItemSync(lastUseRecord.itemKey, true) call and keep the cast to AppItemRepository, since repository's declared type probably needs it. The "resolved synchronously" comment stays above it.

In the ranking section I rename list1 to itemWeights and entry1 to nextEntry. The singleton branch and the do/while that drains entriesIterator keep the same structure. The list is still presized with map.size(), and the first entry is still added before the loop, so ordering does not change. The sourceIterable alias just repeats items, so IterableSequence takes items directly. I rename flow1 as well. I'm leaning toward "filtered", but I'm not sure what the true argument to FlowBuilder means, so I should confirm the name matches it before settling. takeFlow, the Window of 25, TakeOp and ResolveOp(17, repository) all stay as they are.

Edge cases to keep intact: an empty cursor still gives a zero-length array, so lastOrNull returns null and nothing is resolved. The cursor is still closed in the finally block. The branch that sets lastUseRecord to null before resolving is untouched. A one-entry map still takes the singletonList path. Nothing outside this method should need to change, since every rename is local. The one outside dependency is lastOrNull's return type, which decides whether the cast can go.

Tests should show that behaviour is unchanged, not look at the code's shape. A test should feed rows with distinct values in every column and check that each UsageRecord field gets the right column. That is the mapping the renames exist to make visible. It should check that the last row is the one passed to findItemSync with true. It should cover an empty result with no lookup, a one-entry map, and a map with many entries whose order is kept. Finally it should check that ranked output stops at 25 items.